The frame decorator screen's fields for its panels, overlay layers, background image and text overlay slots are being given new names, and the click listener that opens the sticker picker still refers to the old ones. Until it follows, the project does not build. The sticker button should behave exactly as before. It sizes the sticker layer to the frame image, shows only the sticker bar, and hides the control handles of any text overlays. The only difference is that it reaches these views through the screen's new field names.

Today onClick reads the layout params of stickerContainer and sets their width and height from frameView's current width and height. It hides toolsPanel, textPanel and optionsPanel and shows stickerPanel. If textContainer has any children, it calls setControlItemsHidden(true) on whichever of text1 to text5 is non-null. After that it rebuilds the sticker list. None of this logic is wrong. The trouble is that the decorator is renaming these members. The sticker layer becomes stickerViewFrameLayout, the frame image backgroundImage, the four bars llFrameBar, llStickerBar, textOptionsBar and borderOptionsBar, the text layer txtViewFrameLayout, and the slots textView1 to textView5. Every reference here has to move to those names.

I could leave the old names in the decorator as aliases pointing at the same views. That would mean two names for each view, which can quietly drift apart. It also does not fit the sibling listeners, which switch to the new names directly. So I change the references in place. Each old field maps to exactly one new one, and I change nothing else. The mapping needs care, because the panels are easy to mix up. stickerPanel becomes llStickerBar and is the one made visible. toolsPanel becomes llFrameBar. textPanel becomes textOptionsBar and optionsPanel becomes borderOptionsBar, and all three stay hidden. The per-slot null checks remain, since any of the five slots may be empty. The caveat in the comment also still holds: before layout, the sizes read 0.

The text input, drawing-cache and frame-item listeners use the same members and are being updated alongside this one. Any other class that touches the decorator's fields probably needs the same look. That includes the remaining listeners and the decorator's own code, and a full build will reveal any stragglers. A test should check one click of this button after layout. The sticker layer should match the background image's size. Only the sticker bar should be visible. Every non-null text slot should have its handles hidden, and empty slots should cause no crash.